The pager adapters build their tab titles, a label followed by a small coloured count, through a span builder class named `z` whose one-letter methods say nothing about what they do. Some of these adapters also import `ViewExtKt` from an outdated package. The titles should be built with a clearly named span utility, and the imports should match the current package layout, so the code is readable and compiles.

Right now `getPageTitle` in InspectGroupPagerAdapter creates a `z`. It calls `a(title)`, then `a(" (" + counts[position] + ")")`, then `h(10, true)`, picks a colour resource by position with colorPrimary as the fallback, calls `i(color)` and returns `e()`. The sibling adapters use the same pattern, so `a` appends, `h` sets the font size, `i` sets the foreground colour and `e` creates the result. That lines up with the blankj `SpanUtils` API, so I'm switching to `SpanUtils` with `append`, `setFontSize(10, true)`, `setForegroundColor` and `create`. This is a rename of the calls, not a change in behaviour: the same text, size and colour per position.

`ViewExtKt` now imports from `app.binding` instead of `com.project.app.base.binding`. I'm also importing `InspectGroupFragment` explicitly, since it probably lives in another package now. The same swap goes through the other pager adapters, together with Companion/factory call fixes there. A check should pin down that each title still reads "title (n)", with the size and colour applied only to the count span.